Two problems in logging a workout. First, when a session is finished and a different date is picked in the confirm dialog, the session moves to that day but its completed sets keep the original date, so history and records disagree about when they were done. Second, when a superset round is logged, the personal-record check looks at the wrong set, so a new record on the superset's exercise goes unnoticed. Both should be fixed.

When the session is finished, the code compares the date picked in the dialog with daily.getDateBegin() using IDate.equalsC. If they differ, it moves both the begin and end of the daily to the chosen date. It leaves every SetComplete in daily.getDoneList() alone, still carrying its own day/month/year and dateBegined from when it was logged. I want the done sets to follow the session. Inside that branch, after the daily is updated, I read its date back with getDateBeginedDMY(), then call setDateDMY and setDateBegined on each done set. Taking the values from the daily keeps them consistent. The test should finish a session on yesterday and assert that both the daily and a logged set are dated yesterday.

In the superset path, SetComplete.verifyRM is passed setComplete. The set just built, saved and added to the done list is setCompleteSS, so the record check probably looks at a different set. Passing setCompleteSS should fix it. A test should log two superset rounds with a heavier weight on the second exercise and expect a record dialog naming that exercise.